The order query model sent as "jsObject" has private fields and setters but no getters. fastjson serializes through getters, so the query goes out with none of its filters: status, key, paging, member or group. It should carry every field it holds.

QueryOrderJsonModel holds orderStatus, key, pageSize, currentPage, memberId and groupId. It has setters for them, including setGroupId, but it has no getters. fastjson decides what to write by looking at a bean's getters, so it probably finds nothing to write here. The order query then reaches the server with its status, search key, paging, member and group missing.

The smallest fix is to add a plain getter for each field, using the names fastjson expects: getOrderStatus, getKey, getPageSize, getCurrentPage, getMemberId and getGroupId. Another way would be to make the fields public or put annotations on them, but getters match the setters the class already has and keep the fields private. The int fields still come out as 0 when nobody sets them. A test should serialize a filled model with fastjson and check that all six keys are present with their values. I still need to check the callers that build the "jsObject" to see whether any of them depend on the old empty output.